When a user clears the search box in the app store search screen before any suggestions have ever appeared, the screen does not go back to the default search view. A visible results fragment stays on screen. Clearing the input should always restore the search fragment.

Right now, blank input is handled only inside the check that `suggestFragment` is non-null and added. If the suggest fragment was never added, the transaction begun from `getSupportFragmentManager()` is never committed. That means `resultFragment` stays visible and `searchFragment` stays hidden. The old comment states this limitation outright. That case is reachable whenever results are shown without the suggest fragment having been added first. Which paths add `resultFragment` on their own is worth checking.

The fix keeps the suggest-specific work inside the existing guard: `clearSuggestions()` and hiding `suggestFragment`. Hiding `resultFragment` when it is added, showing `searchFragment`, and committing all move outside the guard, so they always run on blank input. Each hide stays behind its own `isAdded()` check, because hiding a fragment that was never added would be wrong. If neither fragment is added, the commit only shows `searchFragment`, which should be harmless.

A test should cover two cases. First, results are shown without the suggest fragment ever being added, and then the input is cleared. `searchFragment` should be visible and `resultFragment` hidden. Second, with both fragments added, clearing the input should still clear the suggestions and hide both fragments.